The click and callback actions across the app, such as PopBackStackAction, implement an unclear local no-argument callback interface with a method named a(). They should be ordinary Kotlin Function0 lambdas, so any code expecting a standard zero-argument function can take them directly without wrapping.

PopBackStackAction currently implements o3.a_2, and its work lives in a(). For kinds 0 and 1 it calls l() on the NavController. For any other kind it passes the Login route to k. Because o3.a_2 is a custom interface, these actions cannot be handed to APIs that take a kotlin.jvm.functions.Function0. Sibling classes share the same shape, including BackToPhoneAction, NavItemClick, RetryAction, SelectItemAction and the delegating wrappers SelectionClick and PlaybackEndedHandler. So the switch has to happen across all of them together. The wrappers also need to call invoke() on the classes they delegate to, in place of a().

Wrapping each action in an adapter would only add indirection. Implementing Function0 directly and renaming a() to invoke() keeps the bodies as they are. That includes the switch on kind and the Unit.INSTANCE return. Callers that still hold these as o3.a_2 or call a() probably need a look. A test should check that each kind of PopBackStackAction triggers the same navigation call through invoke() as it did before through a().